Several pieces of MxNUnAssignFragment's state can only be reached from inside the class. These are the multi-select adapter, the unassign-all flag, the lookup info and the connected module. Same-module code such as unit tests or helpers needs to read and set them directly, and today it cannot.

At present multiSelectAdapter, isUnassignAll, mxNLookUpInfo and connectedModule are all private in MxNUnAssignFragment. Anything outside the class has to go through the fragment's own flows to see or change them, and those flows run inside a lifecycle. That makes it hard to set up a case like "unassign all is on" or to check which adapter is attached. The same opening-up is happening in MxNViewRecordsFragment, RecordSignalsFragment and EditFormValidationRule. So the goal is one consistent approach: make these members internal rather than public.

Internal keeps them hidden from other modules and does not change runtime behaviour. I could add accessor methods or a testing interface, but that is more surface for little gain. I leave recordId, criteria, unAssignDialog, isFromBlueprint and currentMxNAction private. The lateinit fields still throw if read before they are set, so a test has to assign them first. A test should pin down that setting isUnassignAll and connectedModule from outside gives the expected unassign behaviour.